The pendulum simulation's time value drifts when you step it. It advances by repeatedly adding and subtracting 0.05, so after several Forward and Backward presses the displayed time and the angle computed from it pick up tiny errors. For example, stepping seven times forward and then seven times back does not land exactly on 0. Time should stay on clean two-decimal values so that stepping is exactly reversible and the end limit is predictable.

Right now Forward does m_currTime += deltat and Backward does m_currTime -= deltat. The angle is then taken from the closed form m_ang·cos(√(g/L)·t) at that time. The closed form itself is fine. The problem is the time: a running sum of 0.05 steps accumulates binary rounding error, so the time after seven steps is not exactly 0.35 and the return trip does not exactly reach 0. The isLimitEnd comment even admits time "carries rounding error" and is only compared against a threshold. I'll snap the time after every step with MMath.round(m_currTime ± deltat, 2). That keeps every value the nearest double to a two-decimal number, and a round trip returns to exactly 0. Sim7 and Sim8 get the same treatment.

I'm leaving the end check (float)m_currTime >= 9.95 as it is, but the comment has to change. Since (float)9.95 sits just below the double 9.95, the rounded time 9.95 still compares as less, so the run ends at 10.00. A test should check that seven forward steps give exactly 0.35 with the matching angle. It should also check that seven back steps give exactly 0.0, that Backward is then disabled, and that the angle stays at 15.